The login repository still reaches the Retrofit login API through a small bridge that hands a hand-made continuation to each Java-style call and spells out the response type every time. It is noisy and easy to get wrong, and the same pattern is being dropped across the app (account, logout and others), so the bridge can go. I want every login, code, verification, reset, country-list and nickname call in this repository to call the API as an ordinary Kotlin suspend call. Behaviour must not change: the same arguments in the same order, the same unwrapped result, and the same BusinessException on a refused request.

Today every suspend function in LoginRepository wraps its request in awaitJava, typed by hand as ApiResponse of the expected model, and passes the continuation as the last argument of the LoginApi method (unionLogin, sendMobileSms, verifyEmailSms, resetMobilePassword, getCountryAreaList, updateNickName and the rest). awaitJava is a one-line inline helper in app.coroutines built on suspendCoroutineUninterceptedOrReturn. Its own comment says it exists so Kotlin can call a suspend method declared in Java whose last parameter is the Continuation. Each result then goes through unwrapResult, which returns the data or throws a BusinessException with the backend's code and message.

The need comes from how LoginApi is called. While its methods take the continuation as a plain parameter, Kotlin cannot call them as suspend functions, so each call site carries the wrapper, an explicit type argument, and the stray "it" argument. That makes the multi-line calls hard to read: the continuation sits after a JSON body or after a trailing comma, as in ", it) }". Other places (the account contact flow and the logout listener) are losing awaitJava in the same pass, and I am removing the helper from app.coroutines along with its now unused Continuation and suspendCoroutineUninterceptedOrReturn imports. So this file has to stop depending on it as well.

The fix I want is to call the API methods directly as suspend functions and keep unwrapResult at the end of each chain. The return type now comes from LoginApi itself, so the explicit ApiResponse type arguments disappear. The awaitJava import goes, and ApiResponse is probably still needed if the private unwrapResult extension at the bottom of the file names it. I could keep a local copy of awaitJava, or switch to the new ApiResponse.result() extension in app.network. But keeping the bridge defeats the point. Changing the unwrapping helper in the same step would mix two changes, so unwrapResult stays as it is. This only works if LoginApi really declares its methods as Kotlin suspend functions, without the explicit Continuation parameter. That interface change, and any other Java callers of LoginApi, still need a look before this compiles.

The main risk is argument order. Several comments here warn that the API's positional order differs from the method parameters. sendPhoneCode and verifyPhoneCode pass phone before countryCode. checkPhoneRegister passes the literal "mobile" first. resetPhonePassword and resetEmailPassword pass the password before the code. Dropping the trailing "it" must leave every other argument exactly where it is, and the trailing commas that stay are legal Kotlin. The JSON bodies for unionLogin are built the same way as before, with "emailPassword", "mobileCode" and "mobilePassword" as the first argument. One more difference: awaitJava handed over the raw uninterceptedcontinuation, while a direct suspend call lets the compiler pass the caller's continuation. The result I expect is the same, but resumption now follows normal coroutine rules.

Outside this file, LoginCoroutine's request flow creates LoginApi from AppHelper.getRetrofitClient() and passes the map to unionLogin as a single JSON string. It should be checked to make sure it calls the suspend form consistently. Any remaining awaitJava users elsewhere must be converted before the helper is deleted, or the build breaks.

A test should pin down, with a fake LoginApi, that each repository method forwards its arguments in the documented positional order, including the swapped phone/countryCode and password/code pairs. It should check that a code-0 answer returns the data unchanged and that a non-zero code throws BusinessException carrying the server's code and message. For the unionLogin paths, it should check that the first argument is the expected login type and that the body is the JSON object of the given fields.